JPEG quality is hardcoded as the literal 100 in every compress call. That includes the profile, rough, elevation and site image upload listeners and the sample-output image download. Nothing marks these values as one shared setting, so changing upload or save quality means finding each literal by hand. The wanted outcome is a single named quality value that all of these calls use, with output unchanged.

In ProfileImageUploadResponseListener3 the decoded bitmap is re-encoded with Bitmap.compress as JPEG at quality 100 into a ByteArrayOutputStream. The bytes are then sent with sendImageRequest to profileUploadUrl. The same literal 100 appears in several sibling upload listeners and in SampleOutputDetailsActivity's save path. The value is correct, but it is scattered, and a future quality change would probably miss one of the copies.

I'll point every call at Constants.BITMAP_IMG_QUALITY_CONSTANT_FULL in com.ralrenor.utecPartner.values, set to 100, and import Constants in each file. I don't want a per-class field, because the duplication across listeners is exactly the problem. Adding a quality parameter to some shared compress helper would also reshape code that I only want to rename. Format stays JPEG everywhere, and so does the surrounding flow. The existing comments still say "quality 100", which remains accurate as long as the constant holds that value. Other compress calls in the project still need a look. A test should check that the constant equals 100, so that output bytes for a given bitmap stay identical.